On the "my formula" page, a failed network request (for a purchase or for loading formulas) rejects its promise. The callers then get an exception rather than a normal response object. A failure should come back as an ordinary result carrying an error message, the error code and empty data, so the page keeps working instead of breaking.

Right now both request wrappers, one typed as buy_rq and one as Formula_rq, handle `fail` the same way. They show an error toast, log the RequestFail, and then call `reject` with an object built from UTSJSONObject that holds msg "出错啦", code set to error.errCode, and data set to an empty string. Rejecting means every caller needs a catch block, or the await throws. The empty string in `data` also doesn't fit what data normally holds on success, so a caller reading it as the typed payload gets the wrong shape.

I'll change both `fail` handlers to `resolve` with the same object, and make `data` null. Callers then branch on `code` or on data being null instead of catching. This needs a look at the call sites: any code that relied on a catch to spot the failure will now fall through to the success path. It should check `code` or null data before it uses the payload. A test should force a network failure and confirm the promise resolves with code equal to errCode, the msg, and null data, and that the toast still shows.